In AllBrandFragment's load-more footer helper, `updateLoadText`, the names mislead. The flag is called `b`, and the footer's text view is called `gifImageView` though it is a `TextView` showing "没有更多了" or "加载更多". Rename them so the method reads clearly, with behaviour unchanged.

`updateLoadText` takes a boolean, `b`. When it is true, the method hides the arrow image from `refreshLayout.getRefreshViewHolder()` and sets the footer text to "没有更多了". When it is false, it shows the arrow and sets "加载更多". The Javadoc already explains the flag's meaning, but the signature does not. The text view's local name, `gifImageView`, suggests an animated image and hides that it is the load-more label.

I'll rename the parameter to `noMore`, since true means the end of the list. I'll rename the local to `loadMoreText`, which matches the existing `arrowImage`. This is a pure rename: the view lookups, visibility values, strings and the TODO comments stay exactly as they are, so callers need no change. ActivityMyFragment has the same helper with names that are just as vague (`b`, `la`). I'll rename its flag to `noMore` and its image to `arrowImage` as well, so the two read alike. No new test is needed beyond checking that both states still render the same.